The HTTP layer refers to the NoHttp networking library through short, unclear names such as d_2, h_2, j_2 and s. That makes the request, listener and queue code hard to read and maintain. The code should use the library's public, readable API instead: request, request method, headers, response listener, queue, error types and SSL helpers. All existing request, parsing and error behaviour must stay the same.

Right now GsonRequest extends d_2<T>. Its two-argument constructor strips whitespace from the URL and always uses s.POST. The three-argument constructor passes the URL and method through unchanged. Both set the Accept header to application/json. parseResponse takes an h_2 and the body bytes, and gets the body text from j_2.e before Gson reads it into cls. What these types stand for is unclear at a glance. I want the class to extend the library's Request<T>, take a RequestMethod, and override parseResponse(Headers, byte[]). The body text should come from StringRequest.parseResponseString. That helper probably chooses the charset from the response headers, as the current call did. I keep Request<T> as the base rather than switching to StringRequest, because the class has to return the parsed T and not a String.

The same renaming has to happen everywhere these types are used. HttpResponseListener becomes an OnResponseListener and reads the status through getHeaders().getResponseCode(). Its exception checks map to NetworkError, TimeoutError, UnKnownHostError and URLError. RequestManager switches to RequestQueue, NoHttp.newRequestQueue(15) and SSLUtils. The callbacks in WebViewActivity and its upload code also move over, and other callers probably need a check too. Tests should pin down three things. The two-argument constructor defaults to POST and removes whitespace from the URL, while the three-argument one does not. Accept is application/json. A JSON body parses into the given class.